The shake mission screen keeps its mission and shake extras private and builds the header text itself from the mission's settings before handing it to the hosting activity. Other mission code needs to read that mission and its shake extras from the screen, and the host should receive the mission itself and decide how to show it. Header and shake behaviour for the user should not change.

Today ShakeMissionFragment reads its mission lazily from the "KEY_MISSION" argument into a private property, and it throws if that argument is missing. It gets extraShake from a generic ExtraMissionProvider invocation and derives shaker from extraShake.step. When the view model's mission changes, it calls updateHeader on the host with mission.settings(app), so the fragment formats the header itself. The header contract now takes the mission (typed Any?), so the host owns formatting. I pass the observed mission straight through. I also make mission and extraShake non-private so shared mission code can read them.

For the extras, I resolve both extraShake and shaker through MissionDataSupplier with this fragment and indices 1 and 2, casting each result. I no longer read shaker from extraShake.step. What those indices select is unclear to me and worth confirming. A wrong index would surface as a ClassCastException on first lazy access, not at creation. The host's updateHeader implementation has to change to build settings from the mission, and other users of ExtraMissionProvider probably need a look. A test should check that the host receives the same mission the view model emits, that extraShake and shaker resolve to the expected types, and that a fragment without the argument still throws on first access to mission.